The comment list's reply rows no longer line up with the reply model and binder library: each reply shown under a comment should carry that comment's id in the field the model actually uses, so reply actions act on the right parent comment.

In CommentItemView, binding a comment hands replyAdapter its replies mapped through r.copy(parentId = id). The reply model probably now names its link to the owning comment commentId, so that copy has to set commentId instead. This applies only when replies is non-empty. The visibility of lytSub, and of btnViewAll when replyCount > 2, should not change. The binder type also moves: Bindable2 is now imported as com.binder.Bindable under the alias Bindable2. I keep the alias rather than renaming every use in this file, so the edit stays small.

CommentReplySubView changes alongside. It now overrides bind instead of bindItem and gains static accessors for its like and delete states, so the other row implementations and the adapter still need a look. A test should pin down that every reply passed to replyAdapter carries the parent comment's id in commentId.